In the "Forgot password" dialog reached from the login screen, asking for a reset link gives no clear answer. The server replies false for an email it does not know, but the dialog treats any successful response as sent and quietly closes. Only transport failures show an error under the field. Users should get an alert that says plainly whether the link was sent. Its OK button should close the forgot-password dialog when the link was sent, and leave it open so the email can be corrected when it was not.

Right now `submit()` shows the progress indicator, clears the error on `forgotPasswordEmailTextInputLayout` and calls `authRepository.resetPassword(email)`. It then checks only `result is Success`. Any `Success` dismisses the dialog, including one whose value is false for an unknown email. Anything else puts `forgot_password_failed` under the field. So "request went through" and "link was sent" get treated as the same thing, and the false case is silently lost. I'll define sent as `(result as? Success)?.value == true`. That covers the false answer and a failed result in one place.

For feedback I want an `AlertDialog` built on `requireActivity()` instead of the inline field error. It shows either a success or a failure message. I also stop clearing the field error, because nothing sets it any more. The alert needs an OK button. Only when the link was sent does OK get a `MultiActionDialogClickListener` bound to this fragment with action 4, which I expect dismisses the fragment; I should check that listener's action codes to be sure. When the link was not sent, OK just closes the alert and the user can retry.

This needs two new strings, `forgot_password_success` and `forgot_password_failure`, plus an existing `ok`. `forgot_password_failed` probably becomes unused. The test should type an email and tap `resetPasswordButton`, then wait for the alert. It should assert the message for both a known and an unknown email. It should also confirm that OK closes the dialog only in the sent case. The stock `Backend` stub can answer for both emails, so the custom failing dispatcher can go.